When the AI resource gather screen reloads its combination (onResume runs the reload on the long pool), the resource list is refilled from that background thread. The drag-sort grid reads that same list on the main thread, so it can see a half-cleared or half-filled list while it draws or drags. The list should change only on the main thread, and a test should cover this.

Today reloadGatherInfo sets the gather name on the view model and then clears aiResourceInfoList and refills it from gatherInfo.getAiResourceInfoList(). It does this on whatever thread calls it, which from onResume is a background pool thread. The adapter holds that same list object, so it is refilled in place, and the grid's main-thread reads race with the clear and addAll. I take the resources reference on the calling thread and post the clear and addAll through runOnUiThread. That way the list keeps its identity and the adapter's reference stays valid. Copying into a new list and swapping the adapter would be more churn. Posting at this point should also queue it before onResume's result is handled on the main thread, so that handling probably still sees the refilled list. That ordering still needs a look.

The test gives gatherInfo fresh resource objects and calls reloadGatherInfo from a plain thread, then joins it. It asserts with assertSame that the list still holds the old first item. After idling the main looper, it asserts that the list holds the new first item. That checks both that the refill is deferred and that it lands.